Two alarm timing bugs need fixing. First, when the mat reports absence, briefly reports sleep, and then reports absence again, the absence alarm fires too early, counted from the first absence instead of the latest one. Second, closing an alarm leaves its one-hour cutoff pending, so it can silence a later alarm that is still sounding. Both cases should behave correctly and be covered in AlarmTest.

Today each transition into absence posts a fresh 20-second delayed check and never removes the earlier ones. All of those checks read the single absence20seconds flag, so a stale check from the first absence finds the flag set again by the second absence and raises absenceAlarm about 20 s after the first absence. I keep one reference to the pending check and remove it before posting a new one, so the wait runs from the latest transition. In AlarmActivity, the one-hour stop runnable stops the static alarmPlayer and vibrator whatever happens to be playing. finish() has to cancel the activity handler's callbacks so a closed alarm's cap cannot fire later. Using the activity's handler field instead of a local Handler makes that removal possible.

The test sequence is ABSENT, wait 5 s, SLEEP, ABSENT, then nothing at 16 s and absenceAlarm at 21 s. That timing separates the old behaviour from the new. For the cap, I give media a two-hour duration through ShadowMediaPlayer so playback outlasts the test. I close one alarm, open slowBreathAlarm ten minutes later, advance 55 minutes, and assert that alarmPlayer is still playing.